The programme converter for ixdador items is out of step with the mapper contract the other item mappers follow. It implements its mapping through `convert` rather than `pojoToDomain`, and it takes display schedules and VOD platform types from `ItemMapper`, which maps plain `ItemPojo`s. Programmes should map through the same entry point and shared helpers as episodes, so schedule and platform values match across item types.

Today `IxdaDorItemConverter4` overrides `convert` to build a `Programme` from an `IxdaDorItemPojo`. `ModelMapper` is being reshaped so that `pojoToDomain` is the method each mapper implements. `convert`, `convertAll` and `convertList` become default methods that delegate to it. If I keep overriding `convert`, `pojoToDomain` is probably left unimplemented. The list form of `pojoToDomain` would then also miss the programme logic. So I move the body into `pojoToDomain`, as `IxdaDorItemMapper`, `ItemMapper`, `NextEpisodeMapper` and `RecordedItemConverter` do. Callers such as `IxdaDorItemConverter5`, which still calls `IxdaDorItemConverter4.convert`, keep working through the delegate.

The second problem is the helpers. `displaySchedules(this)` and `toPlatformType(it.name)` are called on `ItemMapper`, but that mapper handles `ItemPojo`, not the ixdador item pojo. `IxdaDorItemMapper` now gets both helpers from `IxdaDorItemConverter5`, which imports `DisplaySchedule` and `DeviceType` and probably holds them. I point the programme converter at the same object so both item types share one implementation.

The mapping logic itself stays as it is. Null `platforms` still gives an empty list. Since and till fall back to `minOfDay`/`maxOfDay`, but duration is still computed from the raw values.

A test should check that `convert` and `pojoToDomain` return equal `Programme`s. It should check that 20:00 to 21:30 gives a duration of 5400. It should also check that schedules and platform types match what `IxdaDorItemConverter5` produces for the same pojo.